The teenager-mode bottom sheet no longer builds, because its click setup still uses the old view names from its layout binding. The close, "got it", open-mode and arrow controls must work as before: the first two dismiss, and the last two start the logged teenager-mode flow.

Right now `onViewCreated` wires listeners through `binding` using `ivClose`, `tvKnow`, `tvOpenModel` and `ivArrowOpen`. The binding probably exposes these views as `badge`, `nameText`, `descriptionText` and `avatar` now, so the old references no longer resolve. Several other dialogs need the same kind of update, so I am following the binding's current names. Renaming the layout IDs back for this one dialog would go against that. Some of the new names fit the controls poorly; `badge` for a close icon is an example. I only change the references and keep the behaviour.

The early return on a null binding stays. `badge` and `nameText` still just call `dismiss()`. `descriptionText` keeps the `pop_open_adolescent_mode_click` logging and the login-dependent routing. The arrow's `performClick()` delegation also has to target `descriptionText`, or the arrow's reference to the old name would not resolve and the sheet would still not build. A test should tap each of the four views: two should dismiss, and the open and arrow views should each log that event exactly once.